Unlocking developer mode reports a Boolean that means nothing: success or failure already travels in the Resource. Its declared types also do not match the base use case's order of params, progress and result. It should simply report success or error, consistent with the other use cases.

Right now UnlockDeveloperModeUseCase declares ProgressiveUseCase<EmptyParams, Nothing, Boolean>. Its run returns Resource<Boolean> straight from userRepository.unlockDeveloperMode(). The base class currently orders its type parameters as result, progress, params, so this declaration reads backwards against it. I am reordering the base class to params, progress, then a non-null result bound to Any, and updating BaseViewModel.executeUseCase to match. Once that is done, this declaration lines up. What is left is the result type. Unlocking has no useful true or false value beyond what the Resource already says, so Unit says that honestly.

I am changing the type here rather than mapping the value, because the use case only passes the repository result through. That means unlockDeveloperMode in UserRepository and its implementation probably need to return Resource<Unit>, and I still need to check that. I also need to check any ViewModel that reads a Boolean from this result, for example code that reveals the server host in the welcome header. A test should confirm that run returns the repository's Resource unchanged, both the Unit success and an error.